When an official account sends several articles in one message, tapping the second article in the list under the lead article opens the right page, but the web view shows the lead article's title instead of its own. Readers see the wrong heading and can't tell which article they are reading. Every article in a multi-article send should open under its own title, and a test should cover this case.

In OfficialAccountMsgItemView, both the lead-article tap and the list-item tap send the opened URL through onNetLinkStateListener. That listener always calls WebOpenHelper.startOpenUrl with officialAccountMsg.getMsgTitle(), which is the lead message's title. The list-item handler also checks officialAccountMsg.getIgnoreContent() rather than the tapped item's flag. So a secondary article gets the wrong title, and it may take the wrong open path. The listener is a single shared field, so I can't pass the title through its callback. Instead I'll keep the title to open in a field, set it just before triggering the open, and read it in the listener. The list handler will set it from msg.getMsgTitle() and use msg.getIgnoreContent(). The firstOfficialAccountMsgLayout branch will set it from officialAccountMsg. The ignore-content branches that skip the URL check probably open directly and need a look to confirm they also use the right title. While in the single-article binding I'll also make timeUp visible again explicitly, so recycled views stay consistent.

The test follows an account and publishes a send with "头条" and "副条". It opens the account's chat and finds the visible official_msg_item_lv inside the recycler. It clicks position 0 of that list, which should be the second article, waits for a started activity that carries EXTRA_RAW_URL, and asserts that EXTRA_SUB_TITLE is "副条".